Across the activity classes, the Android framework hooks compare against bare integers. The main activity checks for key code 4, passes 1 to setShowAsAction, and treats a grant result equal to 0 as "granted". Sibling activities also compare the item id against 16908332. A reader has to know or look up what each number means, and in some files comments were added only to explain them. The behaviour should stay exactly the same, but the code should say what it means so it can be read and reviewed without decoding numbers.

In this activity, four spots rely on raw values. The menu setup reflectively calls setShowAsAction(mi, 1) when bmi.addToBar is set. onKeyDown and the delayed handler both test keyCode == 4 to recognise the back key: one posts a HandleKeyDelayed on SDK 18+, the other calls finish() when the keypress sub returns false. onRequestPermissionsResult builds the granted flag from grantResults[i] == 0. These values are MenuItem.SHOW_AS_ACTION_IF_ROOM, KeyEvent.KEYCODE_BACK and PackageManager.PERMISSION_GRANTED. Because they are compile-time constants, swapping them in gives identical bytecode and behaviour. I use the same fully qualified android.content.pm.PackageManager form the other activities use, so no new import is needed. MenuItem and KeyEvent are already referenced unqualified here, so they stay short.

I keep the reflective getMethod call instead of calling setShowAsAction directly. Dropping the reflection is a separate decision tied to the SDK 11 guard, and it would widen the change beyond naming. The same edits go into the other activity classes, including onOptionsItemSelected, where 16908332 becomes android.R.id.home. In files where comments only explained a number, those comments now repeat the constant and should be trimmed, keeping any sentence that says something more. A test would only need to confirm unchanged behaviour: back still finishes the activity when the sub declines, a granted permission still raises true, and addToBar items still show if room.